Binding a phone number or e-mail from the account safety screen does not work. When nothing is bound yet, tapping the row opens a screen other than the old settings binding screen. The flow should reach a screen that takes the address, submits it and keeps the binding on the account.

In AccountSafeActivity, when the bound phone or mail text is empty, the intent for that row goes to BindVerifyActivity. Otherwise it takes the other branch, which stays as it is. The settings BindActivity's change and add buttons also start BindVerifyActivity, so every bind path passes through that screen. The settings test expects something different: tapping the e-mail row should open com.evvonex.im.ui.activity.setting.BindActivity, and that screen should take et_verify_email and finish after the title's right-text button is pressed. So the empty-binding branches should target that screen directly.

I use the fully qualified class name because a bare BindActivity in these files is probably ambiguous or could resolve to a different class. The two BindActivity buttons should point to the same target, so change and add keep working. The test should pin down which component is started from the e-mail row. It should also check that the e-mail shows up in the account info at the next login. Whether the phone path reads the extras it needs still needs a look.